View lookups in the search and library fragments and view holders still cast the result of findViewById explicitly. The build tooling flags these casts as redundant, which clutters warnings and makes the setup code noisy. The view wiring should read cleanly, with no change in behaviour.

In GlobalSearchFragment's view setup, each lookup wraps findViewById in a cast: TextView for errorMessage, RelativeLayout for progressContainer, RecyclerView for recyclerView, FrameLayout for stickyHeaderContainer. This is probably the case because the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. Dropping them keeps the same field types and the same runtime checks, because the generic method still casts when it assigns. A wrong view type in the layout would still fail at that point, just as before.

I could keep the casts and suppress the warning, but that defeats the point. The same pattern shows up in NamesSearchFragment, LocalSearchFragment, the library and favorites fragments, and LibraryViewHolder, so I am cleaning them all together. This is only safe where the call result goes straight into a typed variable. A lookup used inline, whose result has a method called on it directly, would still need a type, so those need a look. No new test is needed. A compile plus the existing screens opening normally covers it.